Every in-app browser and deep-link call site currently tags its launch with a constant from OnboardingEntryPoint, even when the launch has nothing to do with onboarding. Launch-site identifiers should come from one shared entry-point type, so that routing, browser opens and analytics tagging all use a single source.

In MultiActionCallback, a non-null uri is opened through DrawableFactory.openInAppBrowser with OnboardingEntryPoint.MESSENGER_IAB_TRANSPARENCY_SCREEN, and the result is LINK_OPENED. When the uri is null, the code logs through a DebugLogWriter, and the comment says that path resumes LINK_FAILED. The entry-point argument is just a tag saying where the launch came from, but it is typed as an onboarding enum. The same pattern appears in openLearnMore, DeepLinkRouter.route, openBrowserSimple, ProfileLauncher.launch, openUri and a dialog launcher. I am moving all of these to EntryPoint7, which should carry the same constant names.

Renaming call sites one at a time is not enough, because the callee signatures (openInAppBrowser, route and the others) have to accept the new type. So those methods and every caller change together, or the build breaks. Only the argument changes here; the null check and both LinkResult outcomes stay as they are. Before switching, I need to check that each constant in use exists in EntryPoint7 with the same meaning, including UNKNOWN, UNIMPLEMENTED_ENTRYPOINT and the learn-more values. A test should confirm that the transparency-screen path still reports MESSENGER_IAB_TRANSPARENCY_SCREEN to the launcher, and that a null uri still yields LINK_FAILED.